When the caller of InfiniteScrollLazyColumn passes a new scrollManager while the same list state stays in place, the list keeps asking the old manager for more pages. New pages then never load through the new one. The list should always drive the manager it currently receives.

Right now the LaunchedEffect that watches listState.layoutInfo through snapshotFlow has only listState as its key. The coroutine starts once and keeps running for as long as that list state exists. Its collect lambda captures scrollManager at launch. The comment notes that `state` is a delegated State and so is read fresh, but scrollManager is a plain parameter, not a State, so it stays captured. Recomposing with a different manager therefore leaves the collector calling the stale one when the last visible item gets within 3 of the end.

The simplest fix is to add scrollManager as a second key, so the effect restarts whenever either value changes. I could wrap it with rememberUpdatedState instead. Restarting is still reasonable here because a new manager probably means a new data source, and the collector starts again from the current layoutInfo. The comment has to say that the effect now restarts on either key. A test should swap the manager while keeping the list state, scroll near the end, and check that only the new manager gets the next-page request.